The arrow in each air-quality row needs 12 dp of left margin at position 0, 12 dp of right margin at position 2, and no horizontal margin on any other row. Today the adapter remembers the arrow's starting margins on the view itself to restore them. The layout gives the arrow no horizontal margins, so this bookkeeping is not needed. The margin handling should be simpler and easier to follow, with the same visible result.

Right now `convert` checks `arrow.getTag(R.id.iv_aqi_arrow)`. On the first bind it stores the params' `leftMargin` and `rightMargin` in an int array. On later binds it reads that array back to restore the margins for rows that are not position 0 or 2. Because a recycled view keeps its tag, this does restore whatever the layout set. But the layout probably gives the arrow no horizontal margins, which is what the updated comment will say, so the cached values would always be zero. The tag, the cast and the null check add indirection and an id-keyed tag for no gain. I still want to confirm against the layout XML that the arrow really has no left or right margin there. If it does, writing 0 would wipe it out.

The fix is to assign the margins directly. Use `AppMeta.dp2px(12.0F)` for the left margin at position 0 and for the right margin at position 2, and 0 for each margin otherwise. Everything else on the params is left alone, and `setLayoutParams` is still called. A view that was bound at position 0 or 2 and is then recycled to another row is reset correctly, since both margins are assigned on every bind. If `getAdapterPosition()` returns no position, both margins fall to 0, which is harmless.

A test should bind position 0 and then rebind the same holder at position 1, checking that the left margin returns to 0. It should also check that position 2 has a 12 dp right margin and position 3 has none.